Several screens and view models still pass the user's default organization when they invite to secure messaging, start video calls, build contact share links, load tags, search entities, or update preferences. When someone works in an organization other than their default, these requests go to the wrong organization. Each of these requests should use the organization the user currently has selected.

Today the Detail fragment calls Session.getDefaultOrganizationId() in four places. It uses it for the SendSecureMessageInviteInput organizationId, for the CreateCallInput in vm.videoCall, for the org in DeepLinkRouter.contactLink when sharing a contact, and for stringsVm.getAllEntityTags in onEditTags. The same pattern appears across other screens and view models: tag loading, entity search, preference updates, the structured thread query, and destination suggestions. The default org is probably fixed per account, so anyone who switched orgs gets calls, invites, links and tag lists scoped to the wrong one.

I plan to replace each of these with Session.getOrganizationId() rather than threading an org id through arguments. Session already exposes it, and the call sites are spread across many files, so a uniform swap is the least invasive fix. One place wraps the value in Optional.presentIfNotNull, so I need to check whether getOrganizationId() can return null, and whether it is non-null for users who have never switched orgs. A test should switch Session to a non-default org and confirm that the tag, call and invite inputs carry that id.